Two lesson-detail loaders in CurriculumApi each carry their own copy of the same post-and-parse logic, and the copies can drift apart. Both lookups should share one reply-handling path so a fix to how lesson details are parsed or reported applies to both.

The first method builds a JSONObject with a lesson id under a chosen key and posts it to a given url. The second builds one with "lessonid" and posts to "/ugc/curriculum/class/lesson/detail". Each then handles the reply inline. The second does this by parsing task.result.json with LessonRoom.parse, calling callback.onLoaded on success and callback.onFailure with getErrorMsg on failure, with a null check on the callback each time. I take the first method's handler to be the same; I'll confirm that before merging, since the whole point is that only request building differs.

I'll move the ApiClient.post call and its callback into a private static loadLesson(url, jsonObject, callback) and have both methods call it. I'm not adding a general helper across the API class, because only these two share this reply shape. The request bodies and urls stay as they are, and callers see no change. A test should pin down that both entry points still deliver a parsed LessonRoom on success, pass the error message on failure, and tolerate a null callback.